The reset-password use case no longer compiles against the shared app.resources2 Result type and the renamed ResetPasswordResponse field. Its payloads are read through accessor names that the shared type does not use, so it is out of step with the login and register use cases and the view models. It needs to build again while keeping the same reset behaviour.

Today ResetPasswordUseCase reads validator and repository results through result.value and result.error. It also builds ResetPasswordResponse with a message argument. The shared Result exposes its payloads as success and failure, which PasswordResetViewModel already uses as result.success.messageId and result.failure. The response field is now messageId, since it carries a StringResourceIds value, not text. Nearby code has the same kind of renames, such as textId becoming errorMessageId. I update the failure forward, the success unwrap from validateResetPassword, the error passed to handleResetError, and both places that build ResetPasswordResponse.

I keep the logic as it is and do not add an adapter or alias for the old names. The control flow stays the same. Validation failures return early, and handleResetError can still turn the missing-account repository failure into a success carrying login_password_reset_resend_success. The view model's switch to a nullable email probably needs a look wherever the use case is called. A test should check that a valid form yields messageId login_password_reset_resend_success with the requested email. It should also check that a validation failure is passed back unchanged.